The last constructor parameter of the generated Group and Page classes is named `indexIn`. That name reads as a position in the parent's list, but the value is the section's sid. The name misleads anyone reading or changing these classes about what they must pass. The parameter should be called `sid` in every generated Group and Page constructor, so its meaning is clear, and behaviour should stay exactly as it is.

Each class such as Group__BUTFLYTTINGSSKATT__sid1__Group1Closed has three constructors. One takes a single String name, and one takes a String[] name. The single-name one delegates through `this(...)` with a null array and then wraps the name in a one-element array. The array one passes the int on to `super(formRoot, parentSection, name, indexIn)`. The value is only forwarded, so calling it `indexIn` suggests it is an index. The class names carry "sid", and the superclass probably treats the value as a section id. I want the name to say that.

I'm renaming the parameter to `sid` in both constructors and in both forwarding calls. The array sizes, the `subNode` contents and the numbers passed to Field__StandardBitBtn (34 and 36 here) stay untouched. Parameter names are not part of Java's call signature, so no caller needs to change. The rename only has to be consistent within each constructor body, including the `this(...)` and `super(...)` calls. The same rename has to happen across the other Group and Page classes: the BKONTO and BKONTOS pages and the BUPVIRTUELLVALUTA, BUPVIRTUELLVALUT@U and BUPVIRTUELLVALUT@U2 groups, plus whatever generates them. The superclass parameter could get the same name too, but that still needs a look. There is no behaviour to test beyond confirming the project compiles and the forms build as before.